In the collected podcasts list, a podcast with no cover URL keeps whatever image its reused row last showed, so it can display another podcast's cover. Such items should show the default playlist cover instead, so the list never shows misleading artwork.

In WyyCollectPodcastAdapter's convert, the cover is loaded with Glide only when getPicUrl() is non-null and non-empty. Otherwise nothing touches cover_img, and the comment even states that the view keeps its current image. Rows are recycled, so an item without a picUrl inherits the previous item's cover. Worse, a Glide request started for the earlier item may still be pending and land on the view after rebinding.

In the empty-URL branch I want to cancel any outstanding request with Glide.with(context).clear() on the ImageView, then set R.drawable.df_playlist through helper.setImageResource. Clearing first matters: setting the drawable alone could be overwritten by a late load. I'm setting the resource directly rather than routing a null model through Glide with a placeholder, because that keeps the branch simple. The comment needs updating to say the default cover is shown. A test should bind a row with a URL, rebind it with an empty or null picUrl, and check the default drawable shows.